The dialog classes in hhcc_common, ConfirmDialog among them, reach their styles, layouts, view ids and colors through the separate ResourceIds holder instead of the module's generated R class. The names there are unclear (Layout2, Color2), and every new resource has to be mirrored in a second place, so the two can drift and a dialog could inflate or look up the wrong thing. The dialogs and their tests should refer to resources straight from the module's R class, with no change to how any dialog looks or behaves.

ConfirmDialog passes ResourceIds.Style.MenuDialog to the Dialog constructor. In configureWindow it sets ResourceIds.Style.AlertDialogCommonAnimation as the window animation and inflates ResourceIds.Layout2.layout_confirm_dialog with no parent. initView then finds the two title and content layouts, the double and triple button layouts, the title and content text views, and the six buttons, all through ResourceIds.Id constants. The enabled-state setter picks the single button's text color from ResourceIds.Color2.textcolor_normal, and when the button is disabled it falls back to the fixed 0xffd6d6d6.

Every one of these constants seems to match a real resource one-to-one by name. The holder probably adds nothing except a second name for each resource and a second place that has to be kept in step. The extra suffixes in Layout2 and Color2 make it hard to tell what those groups are for. The build already generates com.dallelin.hhcc_common.R with the same names under style, layout, id and color, so the cleanest fix is to import R and use R.style, R.layout, R.id and R.color directly. I could instead tidy up the holder and keep it, but that keeps the duplication this work is meant to remove.

The mapping has to be exact. R.style.MenuDialog, R.style.AlertDialogCommonAnimation, R.layout.layout_confirm_dialog, the confirm_dialog_* ids and R.color.textcolor_normal must all exist under those names in the module's resources, or the build fails. The order in the constructor matters and has to stay the same: configureWindow runs before initView, because the views are looked up in the content it sets. I also need to check one side effect of using R in a library module. Its fields may not be compile-time constants, so any switch statement keyed on these ids would stop compiling. None of the dialogs appear to do that, but I want to confirm it across the module. The deprecated getColor(int) call stays as it is. Swapping the reference does not change that behaviour, and it is outside this task.

The same swap has to happen in the sibling dialogs. StateDialog uses the MenuDialog style, the common animation, layout_alert_dialog and its alert_dialog_* ids. MenuDialog uses MenuDialogAnimation, layout_menu_dialog, the menu list, the cancel icon and its adapter's item views. DialogsTest looks up views by the same ids, so its import and references move to R too, or it would keep testing through the old holder. Other places in the project probably still import ResourceIds, and I need to search for them. Once nothing refers to it, the holder can be removed, but only after that search comes back empty.

I am keeping the behaviour the same on purpose. Titles, content and the double and triple layouts still start hidden. The single button still keeps the visibility set in its layout. The enabled color still overrides any earlier setSingleButtonTextColor call. None of this depends on how the ids are spelled, so the dialogs' logic stays as it is.

The existing DialogsTest cases cover MenuDialog item rendering, the red point, item clicks and cancel, and StateDialog's OK and left/right buttons, now resolved through R ids. I would add a ConfirmDialog case. After show, each view that initView looks up should be non-null, which proves the inflated layout and the ids agree. The single button's text color should equal the resolved textcolor_normal when enabled and 0xffd6d6d6 when disabled.